The duty info map screen's bottom sheet no longer swaps its cards correctly. That screen now uses a different layout binding, but the sheet's state callback still assumes the old one. When the sheet is hidden, the compact second card should show and the stops container should hide. When it is expanded or half expanded, the reverse should happen. Collapsed, dragging and settling should leave things as they are. Right now a sheet state change can break the screen instead of toggling the views.

DutySheetCallback reacts to bottom sheet state changes by casting activity.binding to ActivityMapsDutyInfoBinding and toggling secondCard and container. On STATE_HIDDEN it shows secondCard and hides container. On STATE_EXPANDED and STATE_HALF_EXPANDED it does the reverse. Collapsed, dragging and settling fall through with no effect. MapsDutyInfoActivity is now declared as BaseActivity<ActionCardBinding, GeometryViewModel>, so its binding is an ActionCardBinding. The old cast would fail with a ClassCastException on the first hidden, expanded or half expanded state, or not compile at all if the old binding class is gone. In the new layout the view that holds the expanded content is named secondCardContainer, not container.

I'll keep the explicit cast and switch it to ActionCardBinding, with container becoming secondCardContainer. The switch structure and which states act stay untouched. DutyBusListObserver reaches activity.binding.locationSheet without a cast, which suggests the field may already be typed precisely, so the cast is probably redundant. Still, keeping it matches the other listeners in this package, such as BackClickListener, and keeps the change minimal. Half expanded must keep behaving like expanded. The states that do nothing must stay no-ops, so the last hidden or expanded visibility persists through drags.

The other listeners tied to this activity (DutyInfoCloseClickListener, DutyInfoHideClickListener, DutyInfoHalfExpandClickListener) probably touch the same views through the old binding and need a look. A test should open the screen, drive the callback through hidden, expanded, half expanded and collapsed, and check that secondCard and secondCardContainer have the expected visibility after each step, with no crash.